Closing the Qibla compass screen can leave location listeners registered with the system. This happens whether GPS was off or on when the screen opened, and it includes listeners from the background "find my location" lookup, which keeps waiting after the screen is gone. That wastes battery and keeps a dead screen reachable.

Separately, resizing a RelativeLayout for an 800-pixel-tall screen should give it the expected height and leave it inside the current screen. It should not pull the layout out of the window it already belongs to. Both behaviours should be covered by tests.

Right now the compass test builds each Qibla_Activity with `setup().get()` and throws the controller away. Neither the GPS-off launch nor the GPS-on launch is ever paused, stopped or destroyed. So the test cannot tell whether the screen cleans up its location work. The assertions stop once the arrow has followed a fix and a heading and has drawn to a canvas. Nothing looks at what is left registered on the `LocationManager` afterwards.

The problem I want pinned down is leftover listeners. The compass asks for updates directly. It probably also starts a MyLocation lookup that registers its own listeners and removes them only when it gets a fix or times out. If the activity's teardown doesn't unregister its own listener, or MyLocation's timeout path doesn't remove everything it added, `getLocationUpdateListeners()` stays non-empty after both screens are gone.

For the test, I keep both `ActivityController`s. I drive them through pause, stop and destroy. Then I idle the main looper for 20 seconds so any pending MyLocation timeout can fire, and assert that the shadow `LocationManager` has no update listeners. I'm assuming 20 seconds covers the lookup's timeout. I still need to check the actual delay MyLocation uses, or the assertion could pass or fail for the wrong reason.

I idle after destroying rather than before because that is the realistic order: the user leaves while the lookup is still pending. This also catches a timer callback that touches a destroyed activity. The GPS-off launch matters as its own case, since it never receives a fix and so can only clean up through teardown or the timeout. The splash screen runs a similar platform fallback at create and resume, and it should get the same empty-listener check.

The second concern is `ScreenSizeUtil.ChangeRelativeLayoutSize`. It takes the activity, a RelativeLayout and a layout resource id. Because it receives the layout id, I suspect the 800-pixel branch re-applies that layout to the activity. That would detach the very view it was asked to resize, or rebuild the hierarchy so the original layout no longer belongs to the window. The fix should change only the layout params' height and leave the view hierarchy alone.

In the new test I start a real Qibla_Activity and set the shadow display height to 800. I add a fresh RelativeLayout under the compass arrow's parent, using `LinearLayout.LayoutParams` of 100×100. Then I call the util with `R.layout.activity_qibla`. The assertions are that the height becomes 550 and that the box's root view is still the window's decor view, checked with `assertSame`. The params type matters: the util must work with whatever params the parent gave the view, rather than replacing them with a type the parent can't handle. I should check other screen heights in the util for the same pattern, but this test fixes only the 800 case. Related fixes in other parts of the project get their own tests: list rows that are recycled for another position, and DAO updates and multi-column where clauses.